The editor test suite has nothing that checks the right-click menu on a comment. When a user draws a comment, such as a square, right-clicks it, and picks a menu entry, that entry should act on the clicked comment. "Mark with Checkmark" should record a "Marked" state on the comment, and "Delete" should take the comment off the page. A test for this flow is wanted so that a broken menu wiring shows up in the suite before users notice it.

The existing annotation tests in PDFEditorBeanTest only cover creating annotations. One example presses the square tool, drags, and checks that the page's first annotation has subtype "Square". Nothing opens the annotation context menu or checks what its items do. I'm adding a test that builds on that setup. It takes the new square, gets its component, and gets the AnnotationContextMenu through the AnnotationPopupHandler stored on the editor under the client property "solvalio.popupHandler". I still need to check that this property is really set there and that the handler exposes getContextMenu.

To open the menu I dispatch a MOUSE_RELEASED event with BUTTON3 and the popup-trigger flag set to true, on the EDT through SwingUtilities.invokeAndWait. I don't try a robot right-click, because popup-trigger behaviour differs between platforms, and a synthetic release with the flag set is predictable. I think a release event is the right choice because the handler probably reacts to releases, but I should confirm that.

The test then checks that the popup is visible and that the checkmark item reads "Mark with Checkmark". It presses that item and asserts that square.getLastFor("Marked"), cast to TextAnnotation, has state "Marked". So marking probably creates a reply-state text annotation rather than changing the square itself. Last, it presses the delete item and asserts that the page's annotation list no longer contains the square. Together these pin down that the menu acts on the comment that was clicked. Any new imports have to match the classes this test uses.